The home-screen banner adapter that centres and zooms its items is hard to read and maintain. Its image loading and click handling call the image loader and the reactive stream library through short, meaningless names like `e_2`, `h_2` and `b_2`, with one-letter methods such as `a`, `b` and `a_6`. Nobody can tell at a glance what sets the placeholder, what sets the error image, or what throttles clicks. The same calls should use the libraries' real, readable API. Behaviour must not change: the same placeholder and error image, and clicks throttled to one per two seconds and delivered on the main thread.

Today `onBindViewHolder` builds an `h_2` options object with two one-letter calls, `a` and `b`, each given the `all_product_placeholder` drawable. It then chains `e_2.c(context).a(imageUrl).a_6(options).a(ivHomeSliding)`. The code comment says the same drawable covers both request states, so I read `a` as the placeholder and `b` as the error image. That is the reverse of how the grid and circle adapters use these names on the request builder: `.b(res).a(res)` becomes placeholder then error. In the view holder, `hc.a(itemView)` is chained with `.b(2L, SECONDS)`, `.a(b_2.a())` and `.a(listener)`, which by the comment is throttle-first, observe on the main thread, then subscribe.

I am moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)` and to `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other adapters get the same mapping, so the whole home screen reads alike. I keep the `RequestOptions` object with `placeholder` and `error`, rather than putting resource ids straight on the request builder as the grid adapters do. That keeps this file's structure and drawable lookup unchanged, so the only change is naming. `hc.a` stays as it is. Its meaning is unclear, but it produces the click stream, and swapping it out is outside this work. The imports for `e_2`, `h_2` and `b_2` go, and the Glide and AndroidSchedulers imports replace them.

This should not change behaviour. Edge cases carry over unchanged: the image URL is still trimmed and will still throw if it is null, and `getAdapterPosition()` is still read inside the click lambda. A test should check that a banner shows the placeholder while loading and after a load failure. It should also check that two taps within two seconds produce one `onBannerClick` call, with the right `sectionId`, `sectionIndex` and banner, on the main thread.